The input adapter for `AppsflyerDataInput`, like its sibling input adapters, is written against opaque types and calls: `b_2`, `q_2`, `f_2`, `g_2`, `g0_2.c_2`, `writer.Y0` and nested `d_2.e(d_2.b(...))` chains. Nobody can tell what it writes without tracing each one. I want it expressed in the GraphQL client library's own readable adapter API. The JSON it produces must not change: only present fields get a key, `device` comes before `appsflyerId`, and reading still throws. Then the serialization logic can be reviewed and maintained.

Today `AppsflyerDataInput_InputAdapter` implements `b_2<AppsflyerDataInput>`. Its `fromJson` always throws `IllegalStateException("Input type used in output position")`. Its `toJson` writes `device` and then `appsflyerId`, but only when each is a `g0_2.c_2`. For each field it calls `writer.Y0(name)` and then serializes through nested `d_2` wrappers. The names are unclear, but their use lines up closely with Apollo's API:
- `b_2` is probably `Adapter`, `q_2` is `CustomScalarAdapters`, and `f_2`/`g_2` are the JSON reader and writer.
- `g0_2.c_2` is `Optional.Present` and `Y0` is `name`.
- In the wrappers, `e` is probably `present()`, `b` is `nullable()`, `d` is `obj()`, `a` is `list()`, and `d_2.i` is `NullableStringAdapter`.

I plan to switch the imports to `com.apollographql.apollo3.api`. The nested calls become extension chains, which means reading the prefix form inside-out. So `d_2.e(d_2.b(d_2.d(ConsumerDeviceInput_InputAdapter)))` becomes `ConsumerDeviceInput_InputAdapter.obj().nullable().present()`. Getting the order wrong would change how nulls and absence are handled, so I'll check each chain against its nesting. I'm not inventing a separate wrapper layer; the library's own names say exactly what each step does. The comment referring to `g0_2.c_2` gets updated to `Optional.Present`.

The sibling adapters use the same types and all need the same treatment so they keep compiling against one API. That includes the `ConsumerDeviceInput`, `ConsumerDeviceIdInput` and `ConsentInput` adapters and `NotificationInputAdapter`, which currently calls `.b(...)` where the others call `toJson`. Other callers of these adapters still need a look.

A test should serialize `AppsflyerDataInput` in three cases:
- both fields present, expecting keys in the order `device`, `appsflyerId`;
- one field absent, expecting its key to be missing entirely;
- a field present with a null value, expecting an explicit `null`.

It should also confirm that `fromJson` still throws with the same message.